The table-of-contents dialog uses names that no longer match the rest of the reader code. The call that produces its reader settings is named as if it built a source. Its "load started" progress callback now reads like the reader's own load-state callback. The names should say what each call does, so the two kinds of loading are not confused. Behaviour should stay the same.

Today the dialog sets readerSettings from tocSource.buildReaderSource(), so the method name and the field it fills disagree. In onCreateView, when readerSettings is non-null, it calls progressListener.onLoadStart() and then starts a TocLoadTask thread. Elsewhere the reader's listener interface is being renamed to LoadStateListener, and its callbacks become onLoadStart and onLoadFinish. That means the dialog's onLoadStart would share a name with a chapter/reader load callback while meaning "the table of contents is loading". I want to rename the factory to createReaderSettings and the dialog callback to onTocLoading. TocLoadTask already moves to fetchToc in the same spirit.

This is a rename only. The null checks on readerSettings and progressListener stay as they are, so the callback still fires only when there are settings and a listener, and before the thread starts. The tocSource class, the progress listener's interface and every implementer need the matching rename; I still need to find them all. A test should pin down that the listener is notified once before loading begins, and not at all when readerSettings is null.